Several static helpers in SettingsFragment have opaque numbered names such as access$2700 and access$4200. They say nothing about what they do, and the settings listeners that call them are hard to follow and easy to wire wrong. Each helper should have a name that states which setting it applies. Behaviour must not change, and every caller must keep working.

Each of these helpers does one small job. One parses a string into the start page holder. Another parses the max download speed. Two copy a Boolean into the only-wifi and new-episodes-notify holders, and the notify one also marks its holder as set. The last sets the VPN option's visibility from the remote config, making it visible only when config.vpn is non-null and showCheckVpnConnectionOption is true. None of that is visible from names like access$3300. I will rename each helper after the setting it applies and leave the bodies untouched, so behaviour stays the same, including the Integer.parseInt calls and the null guard on config.vpn. I am only renaming, not merging them into one generic setter, because each takes a different holder type.

These are static and called from other classes, so every call site has to change at the same time. That means SettingsEventDispatcher, SettingsSyncListener, SettingsSelectionListener, SettingsUpdateListener and SettingsValueForwarder. I should search the project for any other references to the old names. Tests should pin down that parsing fills each holder correctly. They should also check that the VPN option stays hidden when config.vpn is null and shows only when the flag is true.